The "my home" details and update screens take the home's name and address only as non-null strings. Data coming from the backend or the model can lack a name or address, and then it cannot be handed to the view without forcing a value or crashing. Both screens should accept a missing name or address and still show the rest.

Today UpdateMyHomeView declares setName and setAddress with a non-null String, and so does MyHomeDetailsView. The state class, `UpdateMyHomeView$$State`, mirrors this: its overrides and its SetNameCommand and SetAddressCommand hold a non-null String. Each setter builds a command and passes it to viewCommands.beforeApply. Because the strategy is AddToEndSingle, only the newest value survives and is replayed when a view reattaches. A presenter holding a nullable name has no clean way to pass it through. Substituting an empty string in the presenter would hide the difference between "no value" and "empty value", so I want the view contract itself to allow null.

Making the parameters String? has to cover three places for each screen: the interface, the state override, and the command property. Otherwise the state class stops implementing the interface, or the command cannot store the value. The command tags stay "setName" and "setAddress" with the same strategy, so replay behaves as before. The concrete fragments and the presenters probably need their overrides widened too, and they need to decide what to display for null; that still needs a look. A test should pin down that a null name reaches the view through the state, including when it is replayed on reattach, and that a later non-null value replaces it.